After a capture with the 屋联 (Wulian) camera, the photo is moved into the gallery folder. If that move fails, nothing reports it. The working folder is still deleted and React Native is never told there was a problem. A failed move should keep the capture on disk and send the JS side a clear failure with a reason.

Today the capture callback builds the gallery path and calls sourceFile.renameTo(targetFile), but it ignores the boolean that comes back. It then runs CameraTool.deleteDirectory(filePath) on the original capture folder and tells the gallery the image exists. When the rename fails, which can happen on a different filesystem or a missing target directory, the photo is probably lost along with that folder, and the app still gets the normal success path. The fix is to check the result. On failure, I build a map with code 3 and an err string naming picPath, invoke the callback, and return before the delete. This reuses the existing code 3 instead of adding a new code, so the JS side needs no new branch. The comment on the connect-failure path should then say that code 3 covers connect or move failure.

I considered falling back to copy-and-delete, but an explicit failure is simpler and matches what the connect path already does. The early return means the gallery refresh and the success callback never run, so the callback is invoked once. A test should force the rename to fail. It should then check that the capture folder still exists and that the callback gets code 3 with a non-empty err.